The sticker grid fragment does not build against the libraries the project actually uses. It extends a fragment class and calls image-loading, RecyclerView and fragment methods through short, unclear names, such as c, a(), h(), i() and c_2, that do not match the public AndroidX or Glide APIs. It also imports the grid spacing decoration from a package where that class no longer lives. The fragment should compile against the real APIs while behaving exactly as it does now: a 3-column grid of sticker thumbnails for one category, where tapping a sticker hands its bitmap to the editor.

Today this fragment extends a class named c from androidx.g.a. It overrides a method a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragmentlayout and set up a RecyclerView with a 3-column GridLayoutManager. It attaches a GridSpacingDecoration sized from R.dimen._1sdp and reads a "category" string from its arguments. The adapter loads each thumbnail from file:///android_asset/tatoos/ plus the category and item name. A tap loads the same path as a Bitmap and passes it to ImageEditorActivity.showEditDialog. The logic is fine. The identifiers are the problem: androidx.g.a.c, com.a.a.c_2, com.a.a.g.a.f, com.a.a.g.b.b, h(), i(), c(), e() and recyclerView.a(...) are not names that AndroidX Fragment, RecyclerView or Glide publish. So the file cannot compile against those dependencies.

My plan is to map each unclear name one-to-one to the real API, reading from the context what each call does. The base class is androidx.fragment.app.Fragment, and the inflating override becomes onCreateView. h(), passed to GridLayoutManager and to the image loader, is getActivity(). i().getDimensionPixelSize is getResources(). c().getString("category") is getArguments(). e() used for LayoutInflater.from is getContext(). recyclerView.a(decoration) is addItemDecoration. On the view holder, e() is getAdapterPosition(). For Glide, c_2.a(x).a(path).a(view) is Glide.with(x).load(path).into(view), and the bitmap chain with f() becomes asBitmap(). The anonymous f<Bitmap> target with a(Bitmap, b<? super Bitmap>) becomes a SimpleTarget<Bitmap> overriding onResourceReady(Bitmap, Transition<? super Bitmap>). The GridSpacingDecoration import moves to the utils package, which matches where the collection screen already imports it from.

I considered switching to requireActivity() and requireArguments(), or replacing SimpleTarget with CustomTarget. That would change behaviour, because the require variants throw on null where the current calls return null, and it would widen the change past a rename. I want this to be a pure mapping, so the fragment's runtime behaviour stays identical and any hardening can be done separately with its own review. SimpleTarget also matches the Transition-based signature the current override already has.

The edge cases stay as they are. If the fragment has no arguments, getArguments() returns null and the string read fails, just as c() would. The comment already notes that the cast to ImageEditorActivity throws a ClassCastException if the host is some other activity, and that does not change. If the fragment is detached when a Glide callback fires, getActivity() can be null. That risk exists today too, and it deserves a look later rather than being folded in here.

Other files need the same treatment for this to build. ImageEditorActivity has to extend AppCompatActivity and build CategoryPagerAdapter from getSupportFragmentManager(). The collection and fullscreen screens also move from the unclear Glide and AdMob names to the real ones. I should also check that GridSpacingDecoration really lives in the utils package and that its constructor takes a single pixel spacing value. The rest of the project probably has more of these names, so a full build will show what is left.

A test should pin down the behaviour rather than the names. With a "category" argument set, the fragment should inflate its layout and use a GridLayoutManager with 3 spans and one item decoration. Each thumbnail request should target file:///android_asset/tatoos/<category>/<item>. Tapping an item inside an ImageEditorActivity host should call showEditDialog with a non-null Bitmap. A Robolectric or instrumented fragment scenario test covering these points would catch any wrong mapping.